The live video banner's custom player controls pile up each time the player-ready setup runs again for the same row. Old control listeners keep reacting to player events, so controls can misbehave. Only one active controls listener per video view should exist.

Right now the setup path inflates the custom player UI with inflateCustomPlayerUi and then registers a brand-new anonymous YouTubeCustomControls as a listener on videoView. It never drops the listener from the previous run. If this code runs more than once for the same view model, probably because the player gets reinitialised or the row is rebound, every earlier controls object stays attached and keeps getting callbacks. Those old objects point at stale inflated views, and they add up over time.

The fix I want is to keep a reference to the current controls in the view model. Before adding a new one, I call removeYouTubePlayerListener on the old one, if there is one. Building the controls only once wouldn't work, because each run inflates a fresh custom layout and gets a new youTubePlayer, so the controls must be rebuilt around those. On the first run the reference is null, so there is nothing to remove. A test should check that after setup runs twice, only the latest controls get player events.